There is no test showing how a phone number is split into country and local part when dial codes overlap. A Guernsey number starting with 441481 must resolve to Guernsey, not to the UK's 44. This needs a regression check so the split cannot quietly regress to the shorter code.

The phone number tests cover normalizing with a context and default mobile formatting, but not `Country.splitNumber`. That method returns a `Pair<Country, String>`, presumably the matched country and the rest of the digits. Dial codes nest: 44 is a prefix of 441481. A naive first-match or shortest-match lookup would return the UK and leave "1481256789" as the local part. That is wrong for a Guernsey number, and it would also drive formatting and flags downstream. I still need to check how `splitNumber` picks among candidates, but I want a test that fixes longest-prefix matching as the expected behaviour.

I use "441481256789" because it is the clearest overlapping case. The test asserts both halves: the country's `getIsoCode()` is "GG", and the remainder is "256789". Checking only the country would miss a wrong cut point. The call needs no Android context. The file has to import `androidx.core.util.Pair` and `com.garratro.billet.commonlib.model.Country`. No production code changes.